The address dialog lets people choose a street and a building but gives them no way to search for and pick a city. A city chooser is wanted, and the building search must keep returning the same houses for the chosen street once it exists.

Right now the building watcher re-queries on every keystroke. It calls MapDatabaseQueries.searchAddresses with SearchLevel.House and SearchMode.ByOneLetter, scoped by endStreet.id, using the trimmed search text. It passes nearestStreet.region as the third argument. To support city search, the address item's field is becoming detail instead of region. That is probably because the value is no longer only a region: the street lists use it as a suffix, and the new city search passes the same value. Every caller that reads region has to move to detail, or the project won't build. That means this watcher, the building click listener, and both street classes, including their suffix checks.

I'm keeping the call otherwise identical, with the same level, mode, street id and text, so that house results don't change. It's a rename, not a behaviour change. The comment still holds: endStreet must be non-null. Other readers of the old field across the project still need a look. A test should pin down that house search for a given street returns the same items under ByOneLetter as before.